Several places in the codebase each keep their own private loop that unwraps a Context until it finds the hosting activity: the image picker, the picker spec, the view-model holder and the loading helper. This duplication is noise and could drift apart. The image picker should resolve its activity the same shared way as the rest of the project, with the same error when no ComponentActivity is found.

Right now `startForResult` calls a private `findActivity`. That helper walks `ContextWrapper.baseContext` until it hits a `ComponentActivity` and throws `IllegalStateException("Picking images needs a ComponentActivity")` otherwise. The same loop is copied in `PickerSpec`, in `ViewModelHolder` (there with `FragmentActivity`), and in `LoadingHelper` as a tailrec extension. The project already depends on blankj's utilcode, so `ActivityUtils.getActivityByContext` is probably the better shared resolver. I'd rather use it than write yet another helper of our own. My understanding is that it returns a plain `Activity?`, so each caller has to cast with `as? ComponentActivity` and keep its own throw through an elvis. That keeps today's message and today's failure mode. The `ContextWrapper` import and the private function can then go.

One edge case: if the resolver finds an activity that is not a `ComponentActivity`, the safe cast gives null and we throw, which matches the old behaviour. I should check how the utility handles unusual wrappers, for example whether it goes beyond the `baseContext` chain. A test should pin that a Context wrapped around a ComponentActivity resolves to that activity, and that an application context raises the same IllegalStateException.